Requests built on CoralCall always cache under a key derived from their URL and serialized body, so callers cannot choose the cache entry a call reads from or writes to. Some calls need to share or isolate cache entries on other grounds, so callers should be able to supply their own key.

Right now getCacheKey in CoralCall returns the superclass key, the request URL, followed by a colon and Arrays.hashCode of getSerializedBody(). That suffix keeps calls to one URL with different bodies apart. Nothing lets a caller override the key. Two calls whose bodies differ only in ways that don't matter for caching still end up in separate entries. A caller that wants a stable, named entry can't get one either.

I'll give the call an optional stored key with a public setter. getCacheKey returns the stored key when it is non-null and otherwise falls back to the existing URL-plus-body-hash computation, so calls that never set it behave as before. I'd rather do this than make every caller subclass and override getCacheKey, since a setter is simpler. Setting null restores the default. Tests should check both paths: a set key is returned verbatim, and an unset key still includes the body hash.